The invoice screen never shows the customer's route, even when a route name exists. Opening the generated invoice PDF also loses most of its intent flags: the viewer intent ends up with only the no-history flag, so the new-task, clear-top and read-permission flags never reach the viewer. The route row should appear on the invoice, and the view intent should carry all four flags.

In InvoiceFragment, routeLayout is hidden with setVisibility(View.GONE), yet the code still fills routeText from the customer's route name. So the text gets set but can never be seen. It should be made visible. In the open-PDF path, addFlags(FLAG_ACTIVITY_NEW_TASK) is followed by two setFlags calls, and each setFlags replaces everything set before it. Only FLAG_ACTIVITY_NO_HISTORY survives. Switching both to addFlags makes the flags accumulate. The alternative is one combined setFlags call, but keeping addFlags throughout stays closer to the current structure. While in this file, I'll also put the PDF FileOutputStream in try-with-resources so the stream gets closed, since writeTo currently leaves it open.

In the tests, the invoice detail case should assert that txt_route reads "North Route" and that ll_route is VISIBLE, alongside the other layouts. The PDF-open case should check that the chooser's inner intent has exactly NEW_TASK, CLEAR_TOP, GRANT_READ_URI_PERMISSION and NO_HISTORY. Comparing getFlags() for exact equality also pins down that no flag is silently dropped again.